The project is moving from the old Android Support Library to AndroidX. Some data binding classes still refer to the pre-AndroidX `android.databinding` package: the `ViewDataBinding` base class, the `DataBindingComponent` constructor parameter and the `TextViewBindingAdapter.setText` helper. Once the build depends on the AndroidX data binding artifacts, those references no longer resolve and the module fails to compile. The delivery-time selection binding and its sibling binding classes should build against AndroidX. The screen must behave exactly as before: the today and tomorrow labels, their tags, and the selection state all stay unchanged.

`FragmentSelectDeliveryTimeLayoutBindingImpl` extends the generated parent binding and imports `android.databinding.ViewDataBinding`. Both of its constructors take an `android.databinding.DataBindingComponent`. The public one maps six binding slots, covering indices 0 to 5, and delegates to the private one, which assigns the slots to `cancel`, `dayLayout`, `time`, `today` and `tomorrow` by index. When the 0x4 dirty flag is set, the executeBindings code tags `today` and `tomorrow` with their `ArriveDay` constants. It then sets their text through `android.databinding.adapters.TextViewBindingAdapter.setText`. Those `android.databinding` types belong to the legacy library, so once the dependencies switch to AndroidX, none of these references compile.

The fix is a package rename only: `android.databinding` becomes `androidx.databinding` in the import, both constructor signatures and the two adapter calls. Nothing else changes. The slot count, the slot-to-field order, the dirty-flag checks and the tag and text values all stay as they are. I could try to keep both libraries working through Jetifier or some compatibility shim, but that only hides the mismatch. The parent binding classes are already being moved to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, so the constructor parameter types here have to match them. If they don't, the `super` call and the constructor chain break.

The same rename has to reach every sibling binding class, and in several of them the annotations move too, from `android.support.annotation` to `androidx.annotation`. This file appears to have no support annotations; I still need to check that. One of the sibling parents sits in `com.quavelia.MacaoLife` while this impl is in `com.quavelia.life`, which probably deserves a separate look. For testing, a clean compile is the main check. Beyond that, inflating the layout should confirm that `today` and `tomorrow` carry `ArriveDay.Today` and `ArriveDay.Tomorrow` as tags and show each day's `getName()` as text. Setting a selected day should still update the selection state of both views.